Submitting a reservation from the reservation screen sends the same booking request to the server twice. That risks a duplicate reservation, and the second response is ignored, apart from a failure toast and hiding the wait spinner. Each submission should reach the server exactly once.

In ReservationFragment's submit method, I build the parameter map and hand it to basePresenter.postRequesttoHead with request code 2, with the token as a header. Right after logging the parameters, I call OkHttpClientManager.PostforHeader again with the same url, token and map. So every tap fires two identical requests. The OkHttp callback does very little. On failure it shows "连接失败,请稍后再试!" and dismisses the wait progress. On success it logs, dismisses the progress and posts an empty Runnable to the UI thread. The real result handling probably sits in the presenter's callback for code 2, which I should confirm, so the second call is a leftover.

The fix is to delete the PostforHeader block and keep the presenter path, since that is the pattern the other fragments use. I won't keep OkHttp and drop the presenter, because that callback doesn't process the response. I need to check that the presenter path dismisses LoadUtils' progress and reports failures, because the OkHttp callback did both. The IOException and OkHttpClientManager imports may become unused. A test should assert that one submit produces exactly one POST.